The fragment and the view-binding classes look up view IDs through a `ViewIds` holder rather than the generated `R.id` class, so resource IDs are referenced inconsistently. All view-ID references should go through `R.id`, so the standard Android resource mechanism resolves the IDs the code compiles against.

Right now ProduksieSIMListFragment imports com.veltevex.rita.ViewIds and passes ViewIds.produksi_trx to FFProduksiTrxAdapter when it sets up produksiTrxSpinner. The binding classes do the same thing with R.ViewIds.btn_cancel, R.ViewIds.iup_tab_recycler and similar. Each of them assigns an id and then calls ViewBindings.findChildViewById. I'm switching all of these to R.id.<name> and keeping the same identifier names. That way lookups resolve against the real generated IDs and not a parallel holder. It is unclear whether that holder matches R.id in the first place. Keeping two sources of truth invites mismatches, so I'm not going to add any aliasing.

In the fragment, replacing the ViewIds import with an R import leaves a second import of com.veltevex.rita.R. That duplicate is harmless, but I should clean it up. The spinner logic that depends on getTrisakti stays as it is. Other users of ViewIds probably exist and need a search. After that, the ViewIds holder itself may be removable. A test should inflate each binding, check that bind() finds its views without throwing, and check that the produksi trx spinner populates.